The listener that applies the "label_transition" remote-config value implements the completion callback as a raw type, so it is not tied to the Boolean result of the fetch task it handles. It should be typed to that task's result so the compiler checks it and raw-type warnings go away. What the listener does should not change.

TransitionConfigLoadListener implements the Play Services OnCompleteListener without a type argument, and its onComplete takes a raw Task. The body only calls task.isSuccessful(), then parses remoteConfig.getString("label_transition") with Gson into GSONTransition and updates the title, label and button views. Because of the raw type, the compiler does not check the listener against the task it is registered on. This probably causes unchecked or raw-type warnings where it is passed to addOnCompleteListener. The remote-config fetch task that completes here is probably a Task<Boolean>, so I will parameterize both the implemented interface and the onComplete parameter with Boolean.

I will not add a wildcard or cast inside the method. Naming the real result type is the direct fix. The body never reads task.getResult(), so runtime behavior stays the same. On success the config is parsed, and Gson's null for an empty value is still caught by the existing check. On failure the views are left alone. I still need to check that the call site registers this listener on a Boolean task, because otherwise it will no longer compile. A test should confirm that the success path updates the views and the failure path leaves them untouched.